EmailFragmentHandler's superclass, callback interface and dispatcher variable are typed with unclear short names: tn.i_2, sn.c_2 and io.d_2. That makes the class hard to read and hard to relate to the Kotlin and coroutine APIs it uses. The types should read as the standard Kotlin lambda, Function1 and CoroutineDispatcher, matching the other fragment handlers.

EmailFragmentHandler is one function object that serves many listeners on EmailComposeFragment, with index picking the branch. Today it extends i_2, imported from tn, and implements sn.c_2. In the branch that submits a non-empty message, it declares its dispatcher local as io.d_2 before launching ActionEmailSubmitter on the fragment's lifecycle scope. Those names say nothing about what the types are. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher. The sibling handlers (ComposeLambda, StorytellingHandler, CompareClickHandler and others) are getting the same renaming, so I'm doing it the same way here.

I'll swap the import to Lambda and write out Function1 and CoroutineDispatcher in full. I'm only changing declarations, so the runtime behaviour must not change. The invoke casts per index stay as they are, and so does the a_2.n launch call. The dispatcher local is still assigned h0_2.a and is still unused. A compile plus an existing click-through of the submit path is the check. There is nothing new to test.